Across the generated jRunTime routine classes, such as AM_CASH_MGMT_BLD_cl, values that are already jVar are still explicitly cast to jVar, or to jVar[], when they are passed to invokeStart, invokeStop, invokeRestart, set, concat and getParams. These casts do nothing but add compiler and linter warnings and clutter. They should go, with behaviour left exactly the same.

In AM_CASH_MGMT_BLD_cl, invoke assigns _ID from toVarNoCache(_IN_ID). It then passes "(jVar) _ID" to invokeStart and invokeStop, and the restart loop passes the same cast expression to invokeRestart. Since _ID already holds a jVar, the cast is redundant. The other routine classes follow the same pattern: casts inside new jVar[]{...} arrays, casts in getParams, "(jVar[])" on arrays already declared jVar[], and double casts on locals that were just cast once.

My plan is to drop only the outer redundant cast and keep every other token as it is. Casts that do real work stay, for example "(jVar) field.get(this)", where get returns Object. Because a cast to a static type the expression already has changes nothing, overload resolution and runtime behaviour stay identical. I still need to check each field's declared type before removing a cast, because a field typed as Object could otherwise pick a different invokeStart overload. Compiling the classes and running the existing routine tests should show that start, stop and restart reporting is unchanged.